The share request helpers, along with the HTTP utilities and response handlers they depend on, refer to the async HTTP library only through opaque one-letter names like `o`, `ac` and `a`. They also need explicit casts to pass a handler where the client expects its interface type. The code is hard to read, review and maintain. Nobody can tell at a glance which handler or client method is in play. These call sites should use the library's real, descriptive type and method names, and behaviour should stay the same.

Today the three public share methods take handlers typed as `o`. Two of them, getShareInfo and submitShareInfo, cast that handler to `ac` before passing it to HttpUtil.requestWithHttpParams, which declares `ac`. The other classes that change along with this one show what those names mean: `o` is JsonHttpResponseHandler, `ac` is ResponseHandlerInterface, and `a` is AsyncHttpClient. The handler classes override `a(...)` where the methods are really onFailure and onSuccess. Nothing is broken at runtime. The names just hide what each piece does, and the casts add noise.

I want to rename the types everywhere they appear rather than wrap or alias them. The parameters become JsonHttpResponseHandler, and HttpUtil.requestWithHttpParams will accept ResponseHandlerInterface. Because a JsonHttpResponseHandler can be passed there directly, the casts go away. This rename has to happen across the whole set at once: HttpUtil's client field and calls (get, post, setMaxRetriesAndTimeout, setTimeout), FeedbackUtils, the three share handler classes, and the ActivityResponseHandler import, which moves to the util.async package. Any other caller still using the short names also needs a look, or the build breaks.

The main risk is overloads. HttpUtil turns every request `a(...)` into get and every `b(...)` into post, and I have to be sure each one maps to the matching real method. The handlers have two overloads of `a` with different parameter lists, and each must become the right one of onFailure or onSuccess. Otherwise they silently stop being overrides. The @Override annotations already in place will catch that at compile time. Beyond a clean build, a check should confirm that a failed share-info request still shows the failure toast and that a successful one still reaches the JSON handling.